The movement methods in the Pawn class have names that do not match what they do or what the rest of the game calls these moves. The side-kick rule speaks of a "jump" and a "reverse jump", and the UI previews use those words. In code the same moves are called advanceWithStart and retreatWithStart. The home-column check is called isPathBlocked, though it reports whether the move reaches the home entry before its last step. Readers have to translate between the two vocabularies. The names should say what each method does, so the rules and the code read the same way.

Pawn has three methods whose names mislead. isPathBlocked walks the steps of a move and returns true when the home entry is reached before the final step. Nothing is blocked. The move turns into the home column. The side-kick moves advanceWithStart and retreatWithStart shift trackIndex forward or back, wrap it at 52, and pass the result through Board.getSideCell. A yard pawn on a 6 is placed on the side cell of its start tile. Player already calls these moves "jump" and "reverse jump" in its comments and in showJumpPreview and showReverseJumpPreview. So I'm renaming them to entersHomeColumn, jump and reverseJump. The odd parameter name t_diceValue in the forward move becomes plain diceValue, to match the reverse move.

This is a pure rename, and the behaviour of each body stays exactly as it is. I'm only checking that renaming t_diceValue to diceValue doesn't shadow anything. It is used only in the trackIndex increment and the yard check for 6.

Callers have to follow. Player invokes advanceWithStart in its move-action switch, and that call becomes jump. Player's own predicates canAdvance and canEnterOrRetreat move to canJump and canReverseJump so the vocabulary matches end to end. RulesTest calls those predicates, so its assertions need the new names, with the same expectations. I still need to search the project for any other callers of the old Pawn names, and for anything that depends on method names through the Serializable state. The existing tests are enough to pin this down. The yard pawn reverse-jumping only on a 6, and the jump from 50 by 4 being blocked by a green stack on 51, should keep passing unchanged under the new names.